The model for the talk list's sort header does not build against the Epoxy library the project uses. It reads the data-binding holder's binding directly, adds itself to the controller through an internal call, and overrides bind hooks with unclear names (`a`, `b`, calling `v`) that match nothing in the library's public API. Its sort-click setter also requires a project-specific listener type. The model should compile and keep its debug checks against changes made after it is added. The sort click should take a standard click listener, like the other data-binding models.

Today `TalkSecondTabLayoutModel` calls `holder.dataBinding.unbind()` in `unbind` and `controller.addInternal(this)` in `addTo`. It overrides `a(holder, position)` and `b(position, holder)`, both of which call `v(position, message)`. None of these line up with what `DataBindingEpoxyModel` and `GeneratedModel` expose. The binding is reachable through `getDataBinding()`. The pre-bind and post-bind hooks are `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. The validation helper is `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. I will move to those, which means importing `EpoxyViewHolder`. I will keep both error strings word for word so the debug messages read the same.

For `addTo`, I prefer `super.addTo(controller)` over an internal controller entry point. The base class already handles adding, and an internal hook is probably not meant to be reachable from here. The call must stay before `addWithDebugValidation(controller)`, so the model is registered first and only then watched for mutation. I am applying the same shape to the sibling models (`PostTypeTabLayoutItemModel`, `InviteCodeItemModel`, `ChangeUserStatusRecordModel`) so they stay consistent.

`setSortClick` moves from `TalkSortMenuClickListener` to `View.OnClickListener`, and its import goes. A few other things still need a look:
- The `sortClick` field's declared type has to change with the setter.
- `View` must be imported in this file.
- The layout's `sortClick` variable type must accept a plain click listener, or data binding will reject it.
- Callers that passed the old listener have to be updated; lambdas probably adapt easily.

A test should pin down three things. The model builds and binds. Changing it after it is added to a controller still throws with the "changed between being added" message. A click on the sort control reaches the supplied listener.